After a colour is picked, the code that swaps the current sticker back into the sticker view forces it to be a text sticker first. Replacing a sticker should accept any sticker type, so callers don't need a needless text-only conversion and the sticker view's replace works the same for every kind of sticker.

In both colour branches, the listener casts the current sticker to TextSticker to call setTextColor. It then fetches the current sticker again, casts it to TextSticker a second time, and passes it to the sticker view's replace. The second cast adds nothing at runtime. If the sticker is not a text sticker, the first cast already throws, and control goes to the catch. In the second branch, that catch tints the drawable instead. The only reason the second cast exists is probably that replace has been typed to take a TextSticker. Since replace is being widened to take the general sticker type, I drop the cast at the call site and keep the one on setTextColor, because only text stickers have that method.

The rest of the listener, including the try/catch flow, stays as it is. I still need to check other callers of replace to confirm they compile against the wider parameter. A null current sticker still fails at setTextColor and lands in the catch, as before. A test should check two things. First, a text sticker gets the new colour and is replaced in place. Second, with a non-text sticker selected, the second branch still reaches the tinting path.